Three control tests (the Allwinner job, the settings job, and opening the control screen from the device tab) each reach into a shortcut menu column's list, wait for it to settle, and click a choice row, and each writes that wait by hand. One of them also waits for item animations to finish; the others do not, so they may click while the list is still animating. Make every test that needs a choice row get it the same way, after the column has fully come to rest, so these tests stay consistent and less flaky.

Each test currently pulls the single RecyclerView out of a ShortcutMenuItemView and polls waitFor until findViewHolderForAdapterPosition(2) is non-null and scrollState is SCROLL_STATE_IDLE. Only the white-balance test in ControlFromDeviceTabJobTest also checks !isAnimating. The exposure tests in ControlAllwinnerJobTest and ControlSettingsJobTest can therefore see a view holder at position 2 while an item animation is still running. I'll move this into the shared test helpers file next to pickMode, as a function that takes the column and a position. It waits on all three conditions, returns the row's itemView, and names the wait after column.item?.key so a timeout message says which column it was. Position 0 is the leading placeholder, and the doc comment should say so, because callers pass 2 for the second real choice.

Returning the View rather than clicking it lets the white-balance test check the choice icon before it clicks. The three tests then call it and drop their androidx RecyclerView imports. No new test is needed: the existing clicks and the waits on the camera parameters check that the helper works.